When the system cancels a touch gesture while two fingers are down, the engine's touch input seems to keep some pointers pressed. Afterwards it may still report a touch or multi-touch that is no longer happening, and the game keeps reacting to fingers that were lifted. A cancel should release every pointer.

A cancel carries the positions of all active pointers, but it is not a normal up event. The handling of ACTION_CANCEL on the surface probably releases only the primary pointer, or treats it like a single up, so pointer 1 stays pressed. Then isTouching and isMultiTouch stay true after TouchInput.update. I need to check what the surface's event handler does with the cancel action. The fix should clear every tracked pointer slot, not only the index the event names. A cancel applies to the whole gesture, so it makes no sense to do this per pointer.

The test starts the host at 800 by 480 and runs a few frames. It sends a down, then a pointer-down for index 1 at a second position, then a cancel that carries both pointers, and calls TouchInput.update. It asserts that isPressed(0) and isPressed(1) are false, and that isTouching and isMultiTouch are false too. This covers the case where the cancel still lists pointers that look active.